LinkTag fetches the link a second time when it prints the href. A subclass whose getURL gives a different value on each call can check one value and print another. Subclasses also encode the URL themselves. A target that has been set never shows up in the anchor. The link should be fetched once and printed as it was checked, encoded in one place, with the target rendered.

Right now doStartTag saves getURL() into _link and uses that to decide whether to render. It then calls getURL() again to fill in the href, so a getURL that changes between calls can pass the null check with one value and print a different one. I'll print from _link. I'll also call encode on it here, so the base class encodes once and subclasses give back raw paths. That means HomeLinkTag has to stop calling encode itself, or the URL would be encoded twice. Other LinkTag subclasses probably need the same check. _target is cleared in release but never written into the anchor. When it is non-null I'll emit target="..." before getLinkAttributes, and write nothing when it is null.

release() skips super.release(), so the inherited state of BodyTagSupport is never cleared. I'll add that call. The page test should pin down the exact output, an href beginning with /x/login followed by target="_top" and then the body, and check that the hidden link still does not render. TestOrPrint has a similar pooling bug, a stale bodyContent, and it gets its own test.